The battery/VPN settings test opens SettingsActivity directly, with no signed-in user and no intent. It never checks the real path a user takes, from the main screen's settings menu item, or the state the main screen is left in afterwards. We want the test to follow that real flow and confirm the main screen is still usable when settings closes.

Right now batteryVpnSettingsAndBack launches SettingsActivity with a null intent. It clicks battry_switch and expects a Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, then expects "android.settings.VPN_SETTINGS". After that it taps exit_btn and asserts that the activity is finishing. Nothing ties this to MainActivity, so the intent that the menu_settings item really fires is never used, and the test never checks what main looks like after settings exits.

I plan to sign in with signIn("demo", "demo123"), the same helper MainScreenTest uses. Then I click R.id.menu_settings on main, take the next started activity from shadowOf(main), and pass that intent to launch. Building a hand-made intent would miss anything the menu handler sets. The battery and VPN assertions stay as they are. At the end I add a check that main.mainBinding.connectedBtn is still enabled, so a round trip through settings cannot leave the connect button disabled. One open point: if menu_settings lives inside the drawer, clicking it directly may need the drawer to be open first. That is worth a look.